Two Robolectric tests, RunWallpaper and DownloadTest, each carry their own copy of the same sequence after a download button is clicked. The sequence picks up the HttpDownloadService intent the click started, builds and runs that service, then waits until the product drops out of the application's currently-downloading set. The copies can drift apart, and any future download test would have to paste the sequence a third time. Running a started download to completion should be one shared test helper that both tests call with their own product id ("nebula" and "saturn"), with no change in behaviour.

Today RunWallpaper.run clicks nebula's download button. It then takes the next started service from shadowOf(application), builds HttpDownloadService from that intent, calls create() and startCommand(0, 1), and passes TestSupport.idleUntil an anonymous Callable that checks "nebula" is no longer in getCurrentlyDownloadingFiles(). DownloadTest.download does the same for "saturn". Because the Callable reads application, RunWallpaper has to declare that local final, and both files import HttpDownloadService and Callable only for this block, as RunWallpaper also does with shadowOf.

TestSupport already holds idleUntil and is shared by both tests, so it is the natural home. I'll add a static method there that takes the FishApplication and a product id and runs the whole sequence. Its parameters are final so the inner Callable can capture them. TestSupport then needs imports for Intent, HttpDownloadService and Robolectric. It also uses shadowOf, so I need to check that TestSupport imports or can reach it, because that import isn't part of the new code. I thought about having the helper return the notification text, but only DownloadTest reads the notification, so the helper should stop once the download ends. Each caller keeps its own follow-up: RunWallpaper checks the toggle's visibility and DownloadTest reads notification 137.

In RunWallpaper, the local application no longer needs final, so I'll drop the modifier. The HttpDownloadService, Callable and static shadowOf imports go. While I'm here, the AlertDialog local is used only once, so I'll chain getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() and drop the AlertDialog import. DownloadTest loses its Intent, HttpDownloadService and Callable imports. It still uses shadowOf for the NotificationManager, and Robolectric is probably still used elsewhere in that file, so I'll leave those imports and check them when compiling.

Nothing new needs testing. The refactor is correct if both tests behave exactly as before. RunWallpaper should still reach a visible nebula toggle, or throw its "did not finish" AssertionError. DownloadTest's download() should still return the same notification text. The timeout behaviour of idleUntil is unchanged because the helper calls it directly.